The SPED ECF number formatters in SpedEcfFormat003 and its sibling classes print values that depend on the JVM's default locale. Under some locales the decimal separator or the grouping comes out wrong in the generated file. The numbers need a comma as the decimal mark and no thousands grouping on every machine.

Right now the constructor of SpedEcfFormat003 builds staticDecimal and variableDecimal from a bare DecimalFormat, so they take their symbols from the default locale. Elsewhere in these classes the formatted string has every dot stripped after formatting. That only works when the locale groups with dots and uses a comma for decimals. Under a locale that uses a dot as the decimal mark, the integer and fraction digits would merge. Any comma grouping would also stay in the output. I want to fix the output at its source and not pile on more string replacement. I give both formatters a DecimalFormatSymbols with ',' as the decimal separator and turn grouping off, so 1234.5 formats as "1234,50" whatever the locale.

The same change goes into the sibling SpedEcfFormat classes. The leftover dot-stripping becomes harmless, since the output no longer holds a dot. I still need to check which of those call sites this class has. A test should format 1234.5 under an English default locale and under a Brazilian one and expect "1234,50" both times. It should also check large values for missing grouping.